In the category list, items of product types other than 0, 2 and 5 are meant to show their teaching location, but the check tests the wrong field. A recycled row can also keep a hidden time/location label. Each row should reliably show the location when one exists.

In getView of FenLeiAdapter, for products whose type is not "0", "2" or "5", the code decides whether to show "地点:" plus getTeachingAddress(). The guard checks that the teaching address is non-empty, but its second half checks getDuration() against "null" rather than the address. So a product with an address but a "null" duration falls to the else branch. A product whose address is the literal string "null" while its duration is set gets "地点:null". I'll make both halves of the check look at getTeachingAddress().

Also, since convertView is reused, some branch probably hides tv_video_time. A row that once hid it would stay hidden when reused for an item that should show it. Setting tv_video_time to VISIBLE at the start of every bind resets that state before the type-specific logic runs. I still need to look at the else branch to confirm what it hides. A test should cover an address with a "null" duration, an address of "null", and an empty address, and check visibility after recycling.